The price chart reads day prices from the price calendar stream as whole currency units, but the app's Price model expects cents, so the chart shows wrong amounts. Prices in the chart should be converted correctly, and other users of the shared search Gson setup must keep their current price parsing.

Right now the flight searcher for the price chart builds its FennoRexStream with gsonBuilder.create(), the same Gson config the rest of search uses. The price calendar host sends event prices in whole units, while Price is in cents. The shared config knows nothing about that, so the chart's day prices come through at the wrong scale. I can't simply register a Price adapter on the injected gsonBuilder. It is shared, and mutating it would change how every other consumer reads Price. So I create the Gson, call newBuilder() on the result to get a copy, register a dedicated PriceTypeAdapter for Price on that copy, and pass the resulting Gson to FennoRexStream. The module's KDoc should say this.

PriceTypeAdapter is new in the pricechart network serialization package. It needs to read a number in whole units and produce a Price in cents. Null and fractional values probably need care, and writing probably has to do the reverse conversion. Tests should pin the unit-to-cent conversion in the adapter. A second test should check that a Gson from the original builder still parses Price the old way.